When a customer is chosen and a product has been added to the cart, switching the app to Spanish should show the same cart count the English dashboard shows, as "Carro (1)". A regression test should check that the Spanish dashboard keeps the cart count.

The existing AccountTest helpers already cover the flow I need. I choose customer "ANA LOPEZ" on the dashboard, open products, and tap the cart control on the "Orange Juice 1L" row. Then I switch language with the language helper, passing R.id.createCustomer, which is probably the view it waits for after the activity is recreated. The risk is that after a locale change the dashboard rebuilds its cart label from a fresh activity and either drops the count or shows it differently from English. I don't yet know whether the production code handles this, so the test comes first.

The assertion looks for "Carro (1)" followed by a newline in the joined texts of the Spanish activity. The closing parenthesis stops "Carro (10)" or similar from matching. The texts are passed as the assertion message so a failure shows what the screen held. One item is enough to tell "count kept" apart from "count lost". Whether any localized string resources need changing to make this pass still needs a look.